Today every link tapped inside the in-app web page opens in that same page, including links to unrelated sites, and every such page still reaches the "android" JavaScript bridge. Links within the opened page's own site should keep working in place. Links to any other site should open in the phone's browser, so outside pages never get that bridge. Separately, clearing the web view cache must still delete only cached files, and must work even when no page has been opened since the app process started.

In openWebview the activity adds a WebCallBack under the name "android", loads the URL and installs a WebViewClient. Every navigation the page makes probably stays in m_webView, whatever the target host, so a page from another site ends up behind the same bridge. The site to stay in should come from the URL openWebview was given. I take its host once with Uri.parse(url).getHost() and compare each requested URL's host with it. On a match I load it in m_webView. Otherwise I start an ACTION_VIEW intent with that URI. I could return false for same-site links and let the WebView load them itself. I prefer to handle both branches explicitly and return true, so the decision lives in one place and a test can see it. I still need to check what happens when the host is null, for example on a non-http scheme, so that such a link does not count as same-site by accident.

The new test opens a page, fetches the client through shadowOf(page).getWebViewClient(), and asks it about a "localhost" link and a "news.example.com" link. It asserts that both return true, that the last loaded URL is the same-site one, and that the next started activity carries the other URI as its data.

The cache test used to open a page first, which hid a start where nothing has been opened. I reset AppActivity.test to null to mimic a fresh process, drop the openWebview call, and keep the check that only cached files are deleted. clearWebViewCache probably needs a look so it does not depend on state that only openWebview sets up.